When stream recovery runs after a playback error, the player should resume near where the error happened. Today, if the rebuilt item's duration is not yet known after prepare, playback restarts from the beginning and the listener loses their position. It should resume at the saved position whenever one exists.

In recoverStream, after replacing the media item and calling prepare, the code seeks only when positionAtErrorMs is positive and player.duration is positive. Right after prepare the duration is probably often still unknown, reported as zero or negative. In that case the seek is skipped entirely and play() starts from zero. The duration check exists only to clamp the seek one second before the end, but it also wrongly gates whether any seek happens.

I'll make the condition depend only on positionAtErrorMs > 0. Inside it, I clamp to duration minus 1000 only when the duration is positive, and otherwise use the raw position. The existing coerceAtLeast(0) still covers durations under a second. I could instead wait for the player to report a duration before seeking, but that adds listener plumbing. Seeking past an unknown end is left to the player to handle. A test should check that recovery with an unknown duration seeks to the saved position, that a known duration still clamps, and that a zero position does not seek.